The password reset flow crashes when its child fragments are opened. The password reset component registers its fragments' injector factories through the shared switching providers. For id 15 in ZenreNexListInjectorFactory, which belongs to the card details entry screen, get() has no matching case. It falls to the default branch and throws UnsupportedOperationException. As a result, EnterCardDetailsFragment can never be injected. The screen should get its injector factory the same way other parents' children already do, so that the password reset flow works end to end.

ZenreNexListInjectorFactory is a switching provider. Parent subcomponents construct it with an id and themselves as owner. get() switches on the id, casts the owner to the expected parent type, and builds the existing (AppComponent, parent, case) factory. Right now id 15 is only listed in the class comment under "met without a factory that takes the same parent type" as FragmentInjectorComponent5. That means any lookup from the password reset component hits the default branch and throws. The cause is a missing case, not wrong wiring in the parent.

The fix follows the existing pattern. I add a case 15 that casts the owner to FragmentInjectorComponent5, reads its appComponent, and returns new InjectorFactoryProvider(app, o, 0). Index 0 selects EnterCardDetailsFragment in that provider. I'm not writing a dedicated factory class, because the surrounding code already routes each child through a shared multi-case factory keyed by an int. The sibling providers get the same treatment: CardDetailsFactoryProvider id 16 uses index 2, ChildInjectorFactory id 16 uses index 1, and DetailFragmentInjectorFactory id 16 uses index 3. Those indices have to stay distinct and agree with InjectorFactoryProvider's own switch, which still needs a look. The class comment has to move id 15 from the throwing list to the handled list, and the new imports are needed. With that, 13 remains the only id left in the throwing list.

The cast is the edge case. If some other parent ever builds this provider with id 15, the cast fails with ClassCastException instead of the current UnsupportedOperationException. A test should construct the provider with id 15 and a FragmentInjectorComponent5 owner and check that get() returns a factory that injects EnterCardDetailsFragment. It should also confirm that id 13 still throws.